Some scores we upload come out wrong on the server side. On devices whose locale uses a comma as the decimal separator, the SAPASI score and the facial VASI BSA and FVASI values are sent as "2,5" rather than "2.5". The neighbouring VAS values already send a dot. Separately, the EASI payload for the older age group sends its age option under the wrong key. Payloads should be locale-independent and use the keys the backend expects.

In the SAPASI upload, VASs and VASlength already go through removeZerosOneDecimal followed by replace(",", "."). The sapasi string skips that step, even though the comment says the same score is sent under two keys. That means a comma-locale device sends a comma decimal under both keys. The facial VASI block has the same gap: BSAscore and FVASI are formatted with removeZerosTwoDecimals and nothing else. The helpers probably format with the default locale, which is where the comma comes from. I will follow the pattern already in the file and append the replace at each call site. Fixing the helpers instead would change every caller in the file, including any that might want localized display, so that is a bigger decision for later. I leave resultVitiligo1 alone because String.valueOf never produces a comma. The raw getValues map also stays untouched.

The EASI else-branch currently puts "8+" under the key "e-37248-option-1". That reads like key and value were swapped; the backend probably wants "age" as the key and the option id as the value. I will check that the other age branch builds "age" the same way.

Tests should run under a comma locale such as German. They should check that sapasi, BSAscore and FVASI contain a dot and no comma. They should also check that the 8+ EASI payload has age = "e-37248-option-1" and no longer has the old key.